The Vacations screen lists a year's months, and a month's leave is fetched only by year and month. Even so, it asks the server for "Vacations" filters and offers search and filtering that cannot apply. The months screen should offer no search or filter.

Today `ProgressHelper.loadFilters()` calls `Rest.getInstance().getFilterService().getListFilters("Vacations")` through `applySchedulers`. Whatever comes back probably feeds the toolbar's search and filter UI. That does nothing useful here: the list is a year's months, and leave for a month is requested by year and month alone. So there is nothing to search or filter, and the request is a wasted network call that may also fail.

I'll have `loadFilters()` return `Observable.empty()`. That keeps the `VacationsContract` signature and avoids the call entirely. I'm not returning an empty `ResponseFilters`, because that would still drive the filter pipeline with a value. I still need to check that the presenter hides `menuSearch` when filters complete without emitting, rather than leaving it in its default state. The `Rest` import then goes unused and can be dropped. The test should assert that the toolbar's `menuSearch` item is not visible once the years list has loaded.